Several places that subscribe to the device-init request use an observer type from RxJava's observers package under the unclear name `c`, which probably does not match the library's public API. The project should build against standard RxJava with readable observer types, and the init callbacks should keep working.

In the presenter, the init request built from `getInitWithDevice(mac, imei, oaid, wdId, deviceInfo)` goes through `RxHelper.io_main(activity)` and is subscribed with `subscribeWith(new io.reactivex.observers.c<...>)`. The name `c` is unclear and probably does not resolve against the public RxJava 2 API. The type that fits `subscribeWith` and an anonymous subclass that overrides `onNext` is `DisposableObserver`, so I will use that here. The presenter uses the fully qualified name, so I will write `io.reactivex.observers.DisposableObserver` in place and no import needs to change. I will not switch to a plain `Observer`, because `subscribeWith` hands back the subscriber and a disposable type keeps that return useful.

The same swap is needed in `InitService` and `OaidHelper`. Each of those imports `c`, so both the import and the anonymous class change there. `DisposableObserver` is abstract in `onNext`, `onError` and `onComplete`, so I still need to check that each anonymous body overrides all three. The `FeedbackActivity` start call in `AppUtil` also needs updating in the same pass. The main thing to check is that everything compiles and that the init response still reaches `onNext` with its `BaseResultEntity<InitResult>`.